The brand id "153" and the database version 1 are hard-coded in the splash screen, and the brand id is repeated in the sign-in, sign-up and config calls. Building the app for another brand means finding and editing each literal by hand, and one that is missed sends a mismatched brand id to the server. These values should come from the build configuration, so each build variant supplies its own.

Right now SplashActivity sets RequestParamsUtils.DATABASE_VERSION to the literal 1 before any DBAdapter is created. It builds a Brand with BrandId "153" in two places: the first sync path and the sync inside the inner class that calls syncServer.callData(). SignInActivity and SignUpActivity also pass "153" as BrandID, and the earlier comment in SignInActivity warns that the sync, the config request and the sign-in body must all carry the same id. With literals scattered across files, that rule only holds if every edit is done by hand. I'm moving both values into BuildConfig, as BuildConfig.BRANDID and BuildConfig.DATABASE_VERSION. Gradle build config fields let each flavor set them, which fits better than a shared Java constant that would still need a source edit for each brand.

The build script has to declare these fields with the types the code expects. BRANDID must be a String, and DATABASE_VERSION must be whatever type RequestParamsUtils.DATABASE_VERSION holds. Otherwise none of these files compile. The database name check in SignInActivity moves to DBAdapter.DATABASE_NAME in the same way. A test should confirm that the sync, the getConfigMethod call and the sign-in and sign-up bodies all send the same BRANDID. It should also confirm that DATABASE_VERSION is still set before the first DBAdapter opens.